The main screen does not notice when an order's state changes over the order socket. If a trip starts, finishes or is cancelled while MainActivity is open, the screen keeps showing stale information about whether a trip is running until something else triggers a reload. The main screen should refresh that information as soon as the socket reports a state change, and it should stop listening once it is destroyed. Otherwise a user can see the wrong trip status on the map screen.

MainActivity already has refreshInfo(), which reloads the user's info, including whether a trip is in progress. Nothing calls it when an order event arrives on the socket. OkApplication keeps trip state listeners of type OrderStateChangeListener, added through addTripStateListener, and the app delivers socket frames to every registered listener. The new network test expects that delivery to happen on the main thread. The activity is simply not registered with the application, so it never hears about changes.

The plan is for MainActivity to implement OrderStateChangeListener itself, the same way other screens probably do, and not to poll or add a separate listener object. I register in initView, next to live = this, and unregister in onDestroy. If I skip the unregister step, the application keeps a reference to a dead activity, and a later frame calls refreshInfo on a destroyed screen. When an old and a new MainActivity overlap, each one manages only its own registration, which matches how live is handled.

onStateChanged only needs to call refreshInfo(); the orderId and state do not matter here, because any change might affect whether a trip is running. The main screen has no use for onTrippingChanged (driver position) or onShuttleConfirm, so those stay empty. The new test covers socket delivery to listeners in general. A test at screen level should check that a state frame for the user's order makes MainActivity reload its info, and that after the activity is destroyed it no longer receives events.